The app's logging helper in com.jalvatra.util is going by the name AppLog. The SMTP mail sender and every other class that logs still import and call the old Log2 name, so they no longer line up with the utility they depend on. Every logging call site, the mail sender included, should point at AppLog, with the same messages and the same levels.

SmtpMailSender logs through Log2 in five places. It debugs before sending and warns if the reply-to address can't be built. It debugs before and after Transport.send, and it calls error with the exception when sending fails and sent becomes false. The same Log2 import and calls show up across the codebase: BitmapLoadTask, FacebookErrorCallback, CommandThread, DeviceInfo, SendCallback, VippieDatabaseHelper, and probably more. I need to switch each of these to AppLog.

The most direct option is a one-to-one swap of the import and the class name on each call. That leaves messages, levels (debug, warn, error, info, verbose) and argument shapes untouched, including error(Throwable) and error(String, Throwable). I'm choosing this over adding a Log2 shim or alias, which would leave two names for one logger. I still need to confirm that AppLog has every overload these call sites use. Control flow doesn't change. In SmtpMailSender, sent is still set to false inside the catch.

A build is the real check, because a single missed Log2 import will fail to compile. A grep for Log2 across the project should come back empty.